The attendance manager screen and several other query and map screens declare their request parameters with a type imported as `com.b.a.a.r`. The name is unclear and says nothing about what the value is. These screens should instead refer to the HTTP client library's real request-parameters type, `com.loopj.android.http.RequestParams`. Request behaviour must stay exactly the same. The goal is that anyone reading or maintaining these screens can see which library type carries the parameters into `HttpUtils`.

Today `loadData`, `loadSummary` and `reload` each build their parameters through `ParamsBuilder` and keep the result in a local of type `r`, imported from `com.b.a.a`. That value is then passed to `HttpUtils.postWithListView` or `HttpUtils.postWithDialogCallback`. The calls themselves are fine; only the declared type is opaque.

I want these locals to name the loopj `RequestParams` type. I'll write it fully qualified rather than adding an import. Some sibling screens already have a project class with the simple name `RequestParams` (`com.fs.xsgj.http.RequestParams`), which they use as the builder. An import of the loopj type would clash there. Using the full name everywhere keeps every file written the same way, including this one, even though here the builder is called `ParamsBuilder` and a plain import might work. Once nothing refers to `r`, its import goes away.

The part that needs care is type agreement. `buildSearchByNameDatesState`, `buildSearchByNameAndDates` and `buildUserOnly` must actually declare the loopj type as their return. The `HttpUtils` methods must accept it too. Otherwise the new declarations won't compile. I still need to check the builder and `HttpUtils` signatures. The other screens that use `r` change the same way: `KhglQueryFragment`, `YjrwQueryFragment`, `BusinessMapFragment`, `GzrbStaffQueryActivity` and `VisitMapFragment`. Any remaining files that still use `r` need a project-wide search.

A successful build is the main check. Beyond that, a test should confirm two things. First, the parameters built for the summary, typed search and count requests still carry the same keys and values. Second, paging and the dialog flags behave as before.